When the message scroller's items are tagged with the whole list of messages, tapping the message currently on screen gives the click listener the entire list instead of that message. Callers then cannot tell which message the user tapped. The listener should receive the message that is showing.

Right now `onClick` in LimitScrollerView forwards `v.getTag()` to `listener.onItemClick` unchanged. That works when each item view carries its own data. Some callers probably set the full data list as the tag on the item view, though, and in that case the listener gets the list with no indication of which entry was visible. The scroller already keeps `currentIndex` for the message being displayed, so the fix belongs here: when the tag is a `List`, hand over the element at `currentIndex`. I prefer this to making every caller re-tag the view on each scroll, because the view is the one that knows its own position.

Any other tag still goes through untouched, so existing callers keep working. If `currentIndex` is not less than the list size, for example because the list shrank, I pass the tag itself rather than risk an out-of-range access. A negative index is not guarded, so I should check that `currentIndex` never goes below zero. The class comment needs updating to describe this. A test should cover a list tag resolving to the visible entry and a plain tag passing through as-is.